In the VIP member screen, tapping save sends the whole rules collection to the server, not just the rule being edited. The save should submit only the currently selected rule, with a new rule sent without an id, and then reload the list from the reply.

Right now the save button's click handler closes the tooltips, calls collect() and then passes rules.toString() to submit(). That sends every rule in the collection, even though the user is editing only one of them, and the endpoint probably expects a single rule object. Since rules is keyed so that optJSONObject(current) works, I'll pick the entry for the current selection and submit only that object. If nothing is found there, for example when current doesn't map to a rule, I'll skip the submit instead of sending an empty or null body. A null content still means "load only" for the initial call.

I'll also update the doc comment on submit to say that content holds a single rule and that a rule without an id is treated as new. I still need to check that collect() writes the edits into rules under current before this lookup runs. A test should confirm that saving posts just the selected rule's JSON, that a missing rule triggers no request, and that the reply reloads the list.